The favourites picker in the route screen crashes when a favourite point belongs to a day the app cannot find. Such a day may come from another app that shares the same route tables, or it may have been deleted. Today the list assumes that day row always exists, so a favourite in that state brings the screen down. The list should show such a point as being in no route, the same as a point that was never added to one. The adapter also leaves several database handles open, and these should be closed.

In getView, when a favourite's server_id matches a route point, the adapter looks up that point's map_id in the route names table. It then uppercases routeNames.get(0) straight into the label and the add button and greys the button. The code comment spells out the assumption that the day row is present. Once another app's days share the tables, or a day has been deleted, that lookup can come back empty and get(0) throws.

I am keeping the existing layout and only adding a guard. When routeNames has a row, nothing changes. When it is empty, the row gets the same uppercased no_route label and the default_add button text that the no-point branch already uses, so both cases look the same. I am not trying to delete or reassign the orphaned point here. Another app's points have to stay, so showing "no route" is the honest answer.

While I am in this file I am fixing handle leaks. In the constructor, closeDatabase on mapList runs inside the branch that does the lookup, so it never runs when that branch is skipped. I am moving it after the branch so it always runs. In the add-click path, rpTable stays open after the existence check, and in getView rpTable is never closed. I am closing each once it is done. I also need to confirm that RoutePointsTable tolerates a second closeDatabase.

A test should put a point on a day that carries another app_id, make it a favourite, and open the picker. Row 0's route number view should read the uppercased no_route string, and the screen should not crash.